The reward video countdown bar reads the player position twice on each tick: once to draw the bar and again to decide whether to keep ticking. The two readings can disagree, so the bar and the stop decision may not match. Each tick should use one sampled position for both.

Right now the update runnable takes a position in `progress` (probably from the player earlier in the method). It then overwrites `progress` with min(progress + 1000, mDuration) and sets the bar to that value divided by 1000. For the reschedule check it calls `mPlayer.getCurrentPosition()` again and compares the result with `mDuration`. The position can move between the two calls, so the value that decides whether to stop is not the value the bar was drawn from.

I can't just compare the overwritten `progress`. It already has the one-second lead and the cap, so it would reach `mDuration` about a second early and stop the loop before playback ends. Instead I'll compute the capped value inline for `setProgress` and leave `progress` as the raw sample, then use that for the `< mDuration` check. The existing comments still hold: the bar reads 15 of 15 in the last second, and while `mDuration` is 0 the check fails, so the loop runs only one tick. A test should pin down both cases: rescheduling happens while the sampled position is below `mDuration` even when the bar already reads full, and it stops once the position reaches `mDuration`.